Internal link attachment cards in media attachments show the raw link URL where a readable title belongs. Users see an address instead of a meaningful label for the linked content. The card should show the link's title so internal links are recognisable at a glance.

Inside `MediaAttachmentComposite`, when the root has no more than two children, I build an `InternalLinkAttachmentModel` and pass `link.url` as its first argument. The second argument is the current network name, and a click routes through `ActionRouter` with code 23. That first argument is probably the card's headline, so the card shows the bare URL. I want to pass `link.title` there instead. The link object is still attached to the model through `internalLinkAttachment = link`, so whatever needs the URL for navigation can still read it from the link, and the click handling stays unchanged.

Some things still need a look. I have to confirm that the model's first parameter really is the title slot and not an identifier or a URL the component parses. I also need to check whether `link.title` can be null or empty. If it can, falling back to the URL would avoid a blank card. A test should build the composite with a link whose title and URL differ and assert that the card's headline shows the title.